A single malformed entry in a backend reply, such as a claim type whose label comes back as an array, or a subscription reply whose contract count is not a number, should not break the whole parse. The entries that do read correctly should still reach the screens, and bad ones should simply be dropped. Today one bad entry can probably cost the user the whole list.

The parser turns backend replies into lists like the claim category tree and the subscription services, probably by binding each entry with Jackson. When a field has the wrong shape, binding throws. I suspect that failure escapes or empties the entire result, so one corrupt type hides every category. I want each entry to be bound on its own, so a failure drops only that entry and the rest of the list keeps its order. I prefer this to rejecting the reply outright because the user still gets the usable data. I also prefer it to quietly patching bad values, which would put wrong labels on screen. The parser itself still needs a look to confirm where the exception surfaces.

The test pins this down on a deep copy of the seeded categories, so the shared seed stays intact. It turns the label of type t1 under category k1 into an array, then checks that the tree still holds two categories and that the second is "Électricité". It also feeds a subscription reply with nbContract set to "un", which cannot bind. That call must return an empty list rather than throw.